In SignInHomeActivity, the Intent that opens SignInDialogActivity after a successful sign-in is named `dialog`. That reads as if it were a Dialog object and makes the success branch harder to follow. Give it a name that says what it is. Sign-in behaviour must not change.

When sign-in succeeds, the callback sets the status text to "今日已签到，获得%s积分". It then builds an Intent for SignInDialogActivity, puts the "integral" extra from entity.getChangeintegral(), and starts the activity. The local holding that Intent is called `dialog`. Someone skimming the code could take it for a real Dialog, and the nearby comment about popping up a dialog makes that mix-up more likely. Renaming it to `dialogIntent` keeps the link to the dialog screen and makes the type clear. I'm doing the same clean-up elsewhere, for example `sIntent1`, `_intent` and `tx_str`.

The rename is local to this block: the declaration, the putExtra call and startActivity. The extra key "integral", the target class and the failure Toast stay as they are. I only need to check that no other `dialogIntent` is in scope in this callback. No new test is needed. An existing check that a successful sign-in launches SignInDialogActivity with the integral extra should still pass.